The choose-groups workflow in the CRM flow doesn't hold one instance across the flow. Each place that asks for it can get its own copy. That means group-picking state and the emitted contact may not reach whoever is waiting for the result. One shared workflow per CRM scope is wanted.

ChooseGroupsWorkflow implements ChooseGroupsScreen.Runner. It keeps the CrmScope path and the Flow, shows ChooseGroupsScreen, and emits the contact with its new groups once the screen closes with a choice. At the moment the class has no scope annotation. The CrmScope modules are moving to bind ChooseGroupsScreen.Runner to ChooseGroupsWorkflow through a shared WorkflowRunnersModule. Without a scope, Dagger would build a fresh workflow for every injection site. The screen's runner and the caller listening for the result would then be different objects, and the result would never arrive.

I'll annotate the class with @SingleIn(CrmScope.class). That way one instance lives as long as the CRM subcomponent, which matches how CrmScope already uses SingleIn. The alternative is caching it in each module's provider, but that duplicates the work across the several flow modules. A test should inject the runner and the workflow in one CrmScope component, check they are the same object, and check that a result emitted from the screen reaches the listener.